In the touch-options search inside ServiceDeliveryWidgetView, the loop over a layout's children stores its results in variables with opaque numbered names, targetOptions2 and targetOptions3. That makes the lookup hard to follow. Give them names that say which result is which, with behavior unchanged.

The loop walks the children of the layout in order until one yields options. For each child it first asks the position-based overload of getTouchViewOptions (with touchFrame, tempRect and position) whether that child itself yields options, and returns them if so. If the child is a ViewGroup, it then recurses through the two-argument overload and returns the first non-null Bundle it finds. The names targetOptions2 and targetOptions3 say nothing about this split. A reader has to work out that one holds the direct child's result and the other holds a result found deeper in the subtree.

I am renaming them to childOptions and descendantOptions so the names follow the order of the search. This is not a restructure. The call order, the early returns and the instanceof check all stay as they are, so the first matching view still wins. A test that pins down which child's options are returned when both a child and a nested view match would lock that behavior in. The wider hunk header suggests other spots in the file may have similar names, which probably deserve a look.